The Baidu ad provider no longer builds against the rest of the ad code. The shared loader interface now has a query for whether a full-screen ad is ready, and the Baidu provider does not answer it. The Baidu splash and native-feed helper classes, and the feed-ad title setter, have been renamed, but the provider still uses the old names. Baidu splash and feed ads should work again the way they did. Until the provider compiles, the whole ad module is blocked, and the TT manager cannot ship either.

Right now `BaiduAdProvider` still builds splash ads with `BaiduSplashAdListener`. It wraps queued native responses in `BaiduFeedAd`, calls `setTitle2` for the description, and keeps a private `downloadAdImage` helper built on `ImageLoaderUtils.loadImage2`. The helper classes have been renamed. `BaiduSplashAdapter` and `BaiduNativeLoadListener` now take a `BaiduAdProvider`, and the feed item is `NativeAdItem`, which takes an `INativeResponse`. The title setter on `FeedAd` is now `setTitle`, the same one the TT manager uses. `AdLoader` has also gained `isFullScreenReady()`. Those mismatches are why the file no longer compiles.

For the splash path, I swap in `BaiduSplashAdapter`, keep the same arguments, and leave the try/catch and the `true` result alone. `getAd` needs more care. The queue element is read as a plain native response, but `NativeAdItem` wants an `INativeResponse`. I could widen `NativeAdItem` to accept the old type. I prefer a cast, though, because the queue is only filled by `BaiduNativeLoadListener`, and it appends the SDK's `INativeResponse` list. I will note that assumption in a comment. The risk is that anything else that ever pushes into the queue would fail with a ClassCastException, so the queue's declared element type is probably worth a look later. The remaining setters stay as they are: app id from the title, image URL, download flag and platform "bd". The only change is that the description now goes through `setTitle`.

`downloadAdImage` has no callers. It also passes the anonymous Runnable as `this` into `AdImageLoadListener`, so I will delete it, along with the now-unused `ImageLoaderUtils` import. For `isFullScreenReady`, this provider has no full-screen format, so I will return false, the same as the existing `isShowing`. `BaiduNativeLoadListener` now reads `nativeAdQueue` on the provider, so I need to confirm that field exists under that name. Other `AdLoader` implementations probably need the new method too.

A test should check three things. First, `getAd` on a seeded queue returns a `NativeAdItem` whose title is the response description and whose platform is "bd". Second, `isFullScreenReady` reports false. Third, a splash request still returns true when construction succeeds.